Response handling in the order list and the EPC screens still casts bean data to its element type at each call site. Those casts are redundant and unchecked, so the compiler cannot catch mismatches. Call sites should read typed data directly, keeping behaviour unchanged.

In the order list click handler, when `getOrderDetls()` is non-empty, only the first detail line supplies `detailId` and `identifyCode`. The code casts that element to `OrderBean.OrderList.OrderProduct` before each getter. The EPC delegates do the same with `getData()`, casting it to `List<GroupInfoBean>`, `List<String>` and so on. That only made sense while the beans returned raw or untyped data. The beans are probably generic over their payload now, so the casts are noise, and where they are unchecked they hide mismatches. A bad element would only fail with a ClassCastException when it is read.

I am removing the casts instead of adding suppression annotations. That lets the typed return values do the checking, and a wrong element type becomes a compile error. The empty-list guard and the status-200 checks stay exactly as they are. The stale comment about the unchecked cast goes, and the one in `EPCBasicsDelegate` is reworded. Since behaviour does not change, the tests only need to confirm that the first detail's ids still reach the bundle and that compilation succeeds without warnings.